The birthday registration step is wired through setters whose names do not match each other, the binding's internal fields, or what the fragment calls. The fragment asks for a handler setter by a name the binding does not use. The names need to line up so the fragment can hand both the view model and the date-of-birth handler to the binding.

Right now `setVariable` routes id 16 to `setStepViewModel` and id 14 to `setFlowViewModel`. The first stores the handler in `mRegistrationStepViewModel` and requests a rebind through bit 0x10. The second observes the `BirthdayViewModel` in registration slot 2. The fragment calls `setFlowViewModel` and `setDobSpinnerHandler`. That second name matches nothing on this binding, so the handler probably never gets attached. I rename the setters to `setRegistrationStepViewModel` and `setRegistrationViewModel`, which matches the field naming, and update the fragment to call them.

Adding a `setDobSpinnerHandler` alias would be a smaller fix, but the setters carry `@Override`. The real contract lives in `ContentBinding`, so its abstract declarations, and any other subclasses or callers, probably need the same rename. That still needs a look. The ids, the 0x10 dirty bit, slot 2, and the null case stay as they are. A test should check that ids 16 and 14 reach the right setter, and that the fragment's binding ends up holding both objects.